Opening a saved scan from the history list can crash the app. When a history row is tapped, the holder parses the stored result and starts the result screen with it as an extra. Before doing so it force-casts that model to Parcelable, which throws ClassCastException whenever the parsed model does not implement Parcelable. Every result type that opens the result screen is affected. Tapping any past scan should open the result screen with its stored image and data instead of crashing, so users can revisit earlier results.

The click handler in HistoryHolder branches on the entry's type and builds an Intent for each branch. Most branches target Image2ObjResultAct, and the first one does the same kind of thing. Each sets "result_type", forwards data.localPath as "result_path" so the result screen shows the stored image, and then adds "result_data" as result cast with `as Parcelable` before calling startActivity. The branch for types 8 and 12 and the branches for 9, 10, 13, 14, 15 and 16 all repeat that cast, and so does the first one.

The comment beside the first cast names the problem. The cast exists only to force the putExtra(String, Parcelable) overload, and it throws ClassCastException when the parsed model is not Parcelable. A tap then crashes instead of navigating. The cast claims something about the model's runtime type that the model may not satisfy, and nothing checks that claim at compile time.

I plan to drop the cast and pass result directly, so the compiler picks the putExtra overload from result's declared type. If that type fits a real overload, the mismatch becomes a compile-time matter and no longer a crash. That beats keeping the cast behind an `is Parcelable` check, which would quietly skip the data for any model that fails the check and leave the result screen with nothing to show. It also beats making the models Parcelable just to satisfy a cast. With the cast gone in every branch, the android.os.Parcelable import is unused and can go too. The type extra, the path extra and the startActivity call stay exactly as they are in each branch.

The thing I most need to confirm is which overload each call now resolves to. If result is declared as Serializable, or as a concrete model type that implements one of the supported interfaces, the call compiles and the value travels correctly. If it is declared as Any, the call will not compile, and I will have to find where result gets its type. The reading side in Image2ObjResultAct, and in whatever screen the first branch opens, still needs a look. A screen that reads "result_data" with getParcelableExtra gets null for a value stored as Serializable, so its getter probably has to match the overload now chosen. I also want to check that no branch assigns result a different type from the others, because each call site resolves on its own.

A test should open a history entry of each listed type (8, 12, 9, 10, 13, 14, 15 and 16) and assert that the started Intent targets Image2ObjResultAct. It should also assert that the Intent carries the expected "result_type" and "result_path", and a non-null "result_data" that the receiving activity reads back equal to the parsed model. One case should use a model that does not implement Parcelable, to confirm that the tap no longer throws and that the data reaches the result screen.